Text styling on our screens comes from several different typography objects, each imported from a different package. The registration box alone pulls from app.ui.theme, and elsewhere we use theme, designsystem, app.ui, app.theme and app.agecheck. Colors already come from one place, app.agecheck.AppColors. I want every screen to take its text styles from that same single source. That way a type change applies everywhere and nobody has to guess which import is the right one.

RegisterBoxContent draws its headline, subtitle and "already have an account" caption with AppTypography imported from app.ui.theme. It uses AppTypography.headline, AppTypography.body (with the color overridden to AppColors.secondaryText) and AppTypography.caption. AppColors already comes from app.agecheck. Other screens reference AppTypography from yet more packages, so the same style names can resolve to different definitions depending on the file. That split is what I want to remove. I will point every screen at TextStyles in app.agecheck, next to AppColors.

In this file the work is small: swap the import and rename the three references. The existing copy(color = ...) override and the fixed section order stay as they are. The screens that change with this one also use title, titleStyle and menuItemLabel, so TextStyles must expose every name the callers use. That includes headline, body and caption for this screen. It is worth checking that the old objects had no callers left that I would miss, and that the new values match the old ones visually. A screenshot test of the register box would pin that the headline, body and caption render the same as before.